The profile view models keep the user's search keyword in a LiveData field called errorMessage. That name misleads anyone who reads or observes it. The search text should live in a field whose name says it is the search keyword, and filtering behaviour must stay exactly as it is now.

BaseProfileViewModel declares a public MutableLiveData<String> called errorMessage, which starts with no value. Nothing in its use relates to errors. DelayedValueContinuation waits 500 ms, then writes the typed text into it. If the text is empty it calls loadData, and otherwise it goes down a branch for length at least 1. MMUpdateYourProfileTownshipViewModel reads it in loadData: null or empty means every township is shown, and otherwise the list is filtered by a diacritic-insensitive label match. Its searchTownships writes to it too. That view model even carries a comment explaining that errorMessage holds the keyword, which shows the name is wrong.

I'm renaming the field to searchKeyword in the base class and in both callers. I'll update the class doc and drop the explanatory comment. I'm not adding a second field beside it, because that would leave a confusing errorMessage nothing writes to. Other subclasses and any layout bindings that reference errorMessage probably need the same rename, so I'll search the project. A test should confirm that an empty keyword still clears the filter and a non-empty one still filters.